Reloading the classify screen can show the female and male book sections twice. Today the list is only correct because `attach()` clears it before each load. Each load should produce exactly its own sections, however or how often it is triggered.

Right now the `BiFunction` that zips the women and men `ListData<RecommendBooks>` results calls `addAll` on the presenter's `bookList` field and returns it. Each category is added only if it is non-null with a non-empty `list`. Correctness therefore depends on the field being empty when the zip fires. `attach()` guarantees that by clearing it first, and its comment says so outright. Any other path into `loadNetworkData()`, such as a probable refresh or retry, would stack a second copy of the sections. The function probably also runs off the main thread while the UI may be reading that same field.

I'll have `apply` build a fresh local `ArrayList` and return it. Adding another `clear()` inside `apply` would still share mutable state. The local name shadows the field, so I still need to check how the subscriber uses the returned list, for example whether it replaces or appends to the field. I'll keep the clear in `attach()` and reword its comment to match. A test should run two loads in a row and assert that each section appears once, and that an empty or null category is left out along with its header.